When a student is moved to no-class status, the status-history row records the academy's id as the modifier instead of the id of the user who made the change, so the audit trail points at the wrong actor. Also, if an error occurs during the action, the database connection is never released. Both need fixing.

The INSERT into USER_STATUS_TRX fills MODIFY_USER_TYPE from userType, and MODIFY_USER_RAWID from academy_rawid. The modifier should be the acting user, and that id is probably held in rawid, which fits alongside userType. So I'll put rawid in that column. I still need to confirm that rawid really holds the acting user's id in this scope and not some other record's id.

On the connection: das is closed after the update step, then a new DAS2 is opened for the read step. If an exception is thrown anywhere, the catch only logs it, so the open connection leaks. I'll add a finally block that closes das when it is not null, wrapped in its own try/catch and logged through Exception_Error_Print so a failing close cannot hide the first error. I'll set das to null right after the mid-method close so a failure inside the DAS2 constructor doesn't lead the finally block to close the old connection a second time. On the normal path the finally block may close a connection the body already closed, so I should check that DAS2.close tolerates that. A test should check the MODIFY_USER_RAWID value in the history row, and that the connection gets released when the read step throws.